The notebook recording export and naming code has redundant work. The file input stream is closed inside the try block even though the cleanup path probably handles it. The timestamp is re-formatted on every name collision. I want both tidied without changing behaviour.

In the copy routine, `fs.close()` runs right after `out.flush()` inside the try. There is also a finally block that probably releases the same streams, which would close `fs` twice on the normal path. I still need to check that the finally block really closes `fs`. If it does, I drop the early close and leave all cleanup there, so the stream is released once whether or not an exception occurs. If it does not, the stream would leak, so confirming this matters.

For the record file name, the loop calls `dateFormat.format(date)` again on every collision. `date` never changes, so the result is always the same string. I format once into a local `stamp` and build `name` and the `_i` suffixed variants from it. The output stays identical: the plain timestamp first, then `_1`, `_2` and so on until no file with `fileSuffix` exists in `AppConstants.recordDir`. A test should pin that exact sequence when earlier files already exist.